In the cart screen, the pull-to-refresh and load-more spinners can spin forever. A network failure leaves either one running. So does an unexpected server status during load-more. Every outcome should end the spinner, and network errors should show the user a message.

In CartPresenter, the "like goods" refresh callback calls view.finishRefresh() on both the 200 branch and the else branch. Its onFailure is empty, though, so a network error leaves the refresh indicator spinning. The comment even states that a network failure does not end it. The load-more callback handles status 200 with finishLoadMore and 20020 with finishNoMore. Any other status falls through with nothing, and its onFailure is empty as well. Both gaps leave the UI stuck.

I could route everything through a shared completion hook, but the existing style calls view methods in each branch. The smallest fix that matches it is to give each path an explicit call. Load-more gets a trailing else with finishLoadMore. Both onFailure handlers call view.showToast with a network-error message and then finish their spinner. I also need to update the comment so it says failures end the refresh. Tests should check three things: a failure calls both showToast and finishRefresh or finishLoadMore, an unknown load-more status calls finishLoadMore, and 20020 still calls only finishNoMore.